ReportEntry, the class that holds one row of tProfile, gives its fields generic names that have nothing to do with the columns behind them. "status" holds the profile type, "summary" holds the game prefix, "timestamp" holds the profile position, "body" holds the preference name, and so on. Only a mapping in the class comment explains this. Callers in the profile rename screens end up with code like getTimestamp() feeding a deletePosition, which is misleading and easy to get wrong. The fields and accessors should carry the names of the columns they hold. Behaviour must stay exactly as it is.

Right now ReportEntry keeps recordId and title for id and name. Every other column sits under an unrelated generic name: footer for path, status for type, count for deviceType, body for prefrenceName, header for imageName, caption for imagePath, summary for game, timestamp for profilePos, priority for state. Readers have to keep the class comment open to follow any caller. ProfileNameActivity shows the cost. It reads getTimestamp() into a local called timestamp and writes it as a deletePosition, when the value is really a profile position. KeyboardProfileNameActivity talks about "status 1" when it means the keyboard default type.

I'll rename each field and its accessors to the exact column name, prefrenceName misspelling included, so the code matches the cursor lookups and the ContentValues keys. I could pick cleaner semantic names, but column names stop the mapping from drifting again, and the comment shrinks to one line. recordId and title stay as they are because too many callers use them. The types stay the same too: long for profilePos, int for type, deviceType and state. The set of getters doesn't grow. Only the ones that already existed get renamed.

Every caller has to follow. That means the cursor-to-ReportEntry blocks in DatabaseAccess, the type checks and game/profilePos uses in ProfileNameActivity, and the keyboard rename screen, where I'll also rename the updateName parameter and its comments to say "type". Other users of the old accessors probably exist, so I'll search for each old getter and setter name before I'm done. The compiler will flag any I miss. No tests need to change behaviour. A simple round-trip check that each setter's value comes back from the matching getter would pin the mapping down, along with confirming that a rename still writes the same deletePosition values as before.